The tools request in GongjuFragment.initData is wrapped in nested raw PostRequest casts around each builder call. That makes it hard to read and leaves the request untyped. The chain should read as one plain, typed builder chain, matching how the other fragments' requests are being written.

Right now initData builds the getAllTools request with OkGo.post. It then casts the result to the raw PostRequest type after tag, after cacheKey, and again after cacheMode before calling execute with a JsonCallback<ToolsResponse>. The casts are needed because the request is created without a type argument. The builder methods then hand back a general type, and the raw casts also throw away any link between the request and ToolsResponse. I can drop all of that by giving the type argument on the call itself, OkGo.<ToolsResponse>post(...). Then tag, cacheKey and cacheMode chain straight through, and execute's callback type lines up with the request. The PostRequest import is then unused and goes.

Behaviour should not change. The request still goes to the same URL, with the same tag(this) so cancelling by tag still reaches it, the same "main_tools" cache key, and REQUEST_FAILED_READ_CACHE. The callback body stays as it is. BifenFragment and NewPlayerTrendFragment get the same rewrite with their own response types. A test would check that the tools request still falls back to the cached "main_tools" data when the network call fails.